Querying accounts by assist items returns the wrong result when the item list spans several groups and one group matches no account. Today such an account can still come back even though it lacks one of the requested items. The query should return only accounts that carry every requested item, so an empty group must make the whole result empty.

In AccountQueryServiceImpl the requested assist items are split into partitions. Each partition runs queryAccountIdsByAssistItem, and the ids it returns go into accIdList. The sets in accIdList are then intersected. The fault is that accIdList.add(accIds) sits inside the check for a non-null, non-empty dataset. A partition with no rows therefore never adds its set, and it does not narrow the intersection. With six items, an account holding f1 through f5 but not f6 still comes back. The existing comment even describes this behaviour.

My fix is to always add accIds, which is empty when nothing matches, so the intersection ends up empty. I keep the null/empty guard only around the row iteration. I also rewrite the comment to match the new behaviour. The test creates six flexfield items and links account 41 to the first five only. Querying all six must return an empty set, and querying f1 through f5 must still return 41. That pins down that an empty partition empties the result, and that ordinary matching still works.